The binding classes set text through a `TextBindingAdapters.setText` that lives in several project packages: `bindingadapters`, `adapters`, `app.adapters`, `adapter`, `widget`, `app.text.binding` and `app.bindingadapters`. That scatters one plain behaviour across many copies. Every binding, including the range slider's description, max price, min range, selected range text and title, should set its text through the standard androidx data binding text adapter.

Right now the range slider binding's execute step sets five TextViews through `bindingadapters.TextBindingAdapters.setText`. Three of them, description, maxPrice and minRange, sit in the inner block beside the step and bound setup. The other two, selectedRangeText and title, come after `range.setValues`. Other bindings make the same call through differently packaged copies of that class. Each call only passes a view and a value, so I am going to route them all to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter ships with the library and takes the same two arguments. Keeping one of the project copies and pointing everything at it would still leave custom code. The library adapter removes that code entirely.

Where a binding imports the class, the import changes. Where it uses a fully qualified name, like this one, the call site changes. The dirty-flag masks, the null handling (null name and null total are still passed through) and the ordering around `range.setValues` stay as they are. I still need to check whether any project copy did more than a plain setText, for example formatting or skipping unchanged text. The library adapter probably skips identical text, so a test should confirm that each field, null included, renders the same as before. The bindings not covered here need the same switch, and the old adapter classes can go once nothing references them.